The view binding class for the "view all" card, like the other card and adapter bindings, refers to its annotations and view-lookup helper through short, unclear names (`c.b.i_2`, `c.b.u0`, `d.c.f_2`). That makes it hard to read and ties it to types nobody recognises. These bindings should use the standard ButterKnife helpers and AndroidX annotations, with the same behaviour: the same views looked up by the same ids and the same error descriptions. That way they read and build like ordinary ButterKnife output.

Right now `VTViewAllCardView_ViewBinding` marks its constructors with `@u0` and `unbind()` with `@i_2`. It fills `mViewAllParentLay`, `mViewAllImage`, `mViewAllTxt` and `mViewAllWaveImageView` through `f_2.f(source, id, description, class)`. The names are unclear. From how they are used, `u0` fits the UI-thread annotation, `i_2` fits call-super, and `f_2.f` fits ButterKnife's required-view-as-type lookup, since it takes the source view, the id, a "field '...'" description and a target class.

I'll switch to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`. The argument order, ids, description strings and classes stay exactly as they are. I could keep the odd names and add aliases, or write my own lookup helper. But `Utils` already does this and is what ButterKnife bindings normally call, so mapping straight onto it is simpler. The `unbind()` body stays the same apart from its annotation.

This file only needs the typed lookup. The sibling bindings need more: `f_2.e` becomes `findRequiredView`, `f_2.c` becomes `castView`, and in the EPG card the `c_2` listener with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`. The other binding classes in the project still need a look for the same pattern. A test should inflate each card, check that every bound field is set and has the right type, and check that a missing id fails with the field description. For the classes whose `unbind()` throws "Bindings already cleared.", it should also confirm that a second call to `unbind()` throws that.